The back-key handling in HomeMenuActivity's dispatchKeyEvent compares the key code against a bare 4 and needs a comment to explain what that number means. I'd like the check to use the named Android constant so it reads on its own, with no change in behaviour.

Right now dispatchKeyEvent tests e.getKeyCode() == 4, and a comment says this is the back key. When overflowPopup is non-null and showing, it dismisses the popup and returns false, so the event never reaches super and the activity stays open. The logic is fine. The only problem is the magic number. The same cleanup is happening in other activities: a literal 1 for the scroll state and the POST method, a colour 0, and a hardcoded city id. This fits with those.

KeyEvent.KEYCODE_BACK has the value 4, so swapping it in keeps behaviour identical. I don't need a new import, because KeyEvent is already in the method signature. I'll shorten the comment so it keeps only the why: back closes the popup, and returning false keeps the activity open. The "key code 4" explanation can go. The null and isShowing guards stay exactly as they are. A test should confirm that a back event with the popup showing dismisses it and returns false, and that otherwise the event falls through to the normal path.